In the online file list, "select all" marks every row and sets the selected count to the full list size. This happens even in the mode where only PDF rows show a checkbox (typeMenu 1). Select-all should then mark only the selectable PDF rows, and the reported count should match what the user actually sees checked.

Right now checkAll walks every index of mlist and puts isAll into mapSelect for each one. When isAll is true it then sets selectCount to mlist.size(). Outside typeMenu 1 that is fine. But while typeMenu is 1, the rows that are not PDFs have no checkbox. They still get flagged as selected, and the count includes them. Any later action that reads mapSelect or selectCount would probably act on files the user never could pick.

I'll judge each row selectable when typeMenu is not 1, or when its getFileExt() equals "pdf" ignoring case. mapSelect gets isAll && selectable. I count those as I go and use that number for selectCount, rather than deriving it from the list size. Deselect still clears every entry and sets selectCount to 0. A null extension is safe here because equalsIgnoreCase is called on the literal. A test should cover a mixed list in typeMenu 1: selectCount equals the number of PDF rows, and non-PDF entries are false. Other modes should still count every row.